FeatureTableSource imports Intrinsics and EmptyMap from packages named `jvminternal` and `collections`, which are not the real Kotlin standard library packages, so the class does not compile against the actual runtime. It should use the real Kotlin runtime so the project builds.

Right now the class imports `jvminternal.Intrinsics` and `collections.EmptyMap`. When no attributes are supplied, it creates the feature with `EmptyMap.INSTANCE`. Neither package exists in the standard library, so the references don't resolve. The same kind of cleanup is happening in the serializer classes, which now point at `kotlin.jvm.internal.Intrinsics` and kotlinx.serialization. I'll switch Intrinsics to `kotlin.jvm.internal.Intrinsics` to match them. I'll also replace the direct `EmptyMap.INSTANCE` singleton with `kotlin.collections.MapsKt.emptyMap()`, the public API, and not reach into the internal EmptyMap class.

I'm also importing `java.util.Map`, probably for typing nearby. The behaviour shouldn't change: `createFeature` still gets an empty map plus the geometry. The result is still cast to ArcGISFeature, or null if it isn't one. A test should check that creating a feature with no attributes still gives an ArcGISFeature with an empty attribute set and the given geometry.